The view code sizes things with a helper class named d_2 and its method a, and no caller can tell what they do. Calls should go to a clearly named dp-to-pixel conversion instead. The sizing and margins on screen must not change.

In FavorLayout, init() sets mDrawableWidth from d_2.a(getContext(), 35f) and copies it into mDrawableHeight. The Javadoc on the field also names d_2.a. Many other views and dialogs make the same kind of call, with a context and a density-independent amount. Examples are the voucher widths, the product layout sizes, the bottom sheet's fixed height, the popup width and the dialog margins. The call is plainly a dp-to-pixel conversion, but the name hides that. It also keeps the code tied to an opaque c.w.e0.a.g package.

I'll switch every call site to UIUtils.dpToPx in com.zalnotra.live.utils, keeping the same arguments. I'll also update the comments that name d_2. The FavorLayout Javadoc needs this, and the StreamFromPCDialog comment still needs a look. I am not adding local wrappers, since each would repeat the same helper. dpToPx should probably round the way d_2.a does. Then the static constants computed at class load still come out the same, and so do callers that pass ints. A test should check that dpToPx(context, 35f) equals the old d_2.a(context, 35f) at a few densities.